When the MySQL binlog reader reaches a Rotate event, the name it reports for the next binary file comes out wrong: it is a hex rendering instead of the real file name, such as "binlog.000002". Reading should continue in the file that the Rotate event actually names.

Today, case 4 in deserlizeEvent casts the region to RotateEventDataRegion and calls toString() on the result of getNextBinaryFileNameToRead(). That result is a ByteArrayRegion, and its toString produces a hex dump of the bytes, not their text. So nextFileToBeRead holds something that is not a file name, and whatever later opens the next file by that name will probably fail or read the wrong file. The fix is to build the String myself from the region's backing array, its offset and its length. I decode as UTF-8, which covers ASCII binlog names. I avoid changing ByteArrayRegion.toString, because other code probably relies on the hex form for diagnostics.

The test should append a ROTATE event that carries "binlog.000002" after the transaction and assert that deserlizeEvent returns exactly that string. It should also keep checking that the commit count stays at 1. The test reader must override logEndOfBinaryFileEvent as a no-op, since the Rotate path now runs and calls it.